The main screen lists friends' devices, but it never tells those devices how their location services should run. The device I select should track closely, the others should run in app-open mode while I watch, and all of them should drop back to the normal user mode once I leave the screen. Today none of that happens. The app also never asks for fine-location permission, so my own position and the distances never appear on a fresh install. Favourites also linger for devices that have disappeared. I want the modes to follow what I'm viewing, distances to work once I grant permission, and stale favourites cleaned up.

Right now `MainActivity` loads users, invites and devices from the backend, stores each device as a `Friends` row, and starts a `LocationProvider` in `onCreate`. It never checks `ACCESS_FINE_LOCATION`. On a new install the provider probably gets no fixes, so `myLocation` stays empty and no distance is computed. The screen also knows nothing about the devices' FCM tokens. So even though helpers like `restartService` and `sendAllMessage` exist for sending service commands, it has no way to address a friend's device. Selecting a row only updates the map.

Permission first. I ask for fine location in `onCreate` with request code 1. When a grant comes back in `onRequestPermissionsResult`, I call `locationProvider.start()` again, because the first start ran without the permission. The callback arrives after `onCreate` has finished, so `locationProvider` is set by then. A test can check the requested code and permission. It can then simulate a GPS fix before the grant and see that no distance appears. After granting and calling the result handler, the same fix should produce "1.1 km" for the second friend.

For the tokens, I fetch each device's token during the backend load, by building an `Fcm` from the device's id and serial. I take `token` from the reply's `Item` when there is one, and null otherwise. The token belongs on the `Friends` row, so it gets stored and is available later, for example to the wearable's friends reply. A test there should confirm that the reply's JSON carries `fcmToken`. Change notices that arrive outside a load don't include a token. So when `storeFriend` updates an existing row and the incoming token is null, it keeps the stored one instead of wiping it.

For the modes, I considered sending a command on every adapter refresh, but that would flood FCM. Instead I tie the commands to visibility. `onResume` sends App Open Service to every device that can be told, and Friend Service to the one at `currentIndex`. `onPause` sends User Service to all of them, the selected one included. The non-selected devices go out as one batch through `sendAllMessage`, each with its `setAppOpenAndOtherSawValue` record. Changing the selection only touches two devices: the old index goes back to App Open and the new one gets Friend Service. Only a real change triggers this, so tapping the same row sends nothing.

Then the edge cases. This phone's own row, whose dbId is userId-serialNo, must never be told, and neither must a device with no token. Before the first load there are no tokens yet, so `onResume` skips the call until a `loaded` flag is set. The load sets that flag and then sends the commands itself, but only if the screen is still visible, so a load that finishes after the user leaves doesn't push App Open. `currentIndex` may be out of range, for example before any selection, so the single-device path has to check its bounds.

The same load is also where favourites should be pruned. Any favourite whose device is missing from the fresh device list is deleted locally and through `FavouriteAsync.deleteFavourite`. The test for the modes should run a local FCM endpoint and check three things: the sequence of "X Service" commands with their registration ids, that they change correctly on selection and on pause, and the appOpen/otherSaw values stored for each device.